Encoding mentions into "@{uid}" tokens gives wrong results when the map's order differs from the order of names in the text, or when one name is a prefix of another (like "Al" and "Alice"). Mentions get skipped or the wrong "@name" gets replaced. Every mentioned user should map to the right token.

Right now MentionCodec walks detailMap in map order and keeps a running replaceBefore offset. It adds each found name's length plus one to the offset and then searches the original mentionText only from that offset. The offset is not a real text position. It is a sum of name lengths. So when map order differs from text order, a later entry can start its search past its own mention and never be replaced. Separately, replaceFirst on "@value" with a short name such as "Al" can consume the front of "@Alice" before the longer entry is handled.

I plan to drop the offset entirely and check each name against the whole original text. I will also apply entries longest name first, so longer names are replaced before any shorter name that is their prefix. sortedByDescending is stable, so ties keep map order. Two entries with the same name still work. The first replaces the first "@name", and the second, still found in mentionText, replaces the next remaining one. The existence check stays on the plain name, and the null/empty early return of "" is unchanged. I'll update the comment to match. Tests should cover prefix-overlapping names, a map order opposite to the text order, and duplicate names.